Computing a video thumbnail's width in getThumbWidth opens a MediaMetadataRetriever but never releases it. Each call leaks native resources, including when reading the metadata fails. The retriever should always be freed once the width has been worked out, whether or not that succeeded.

Right now getThumbWidth creates a MediaMetadataRetriever inside the try block and sets the data source. It reads the raw video width and other metadata, and any exception is only printed, so the result stays 0. Nothing ever calls release(). The retriever holds native resources, so thumbnails probably get computed repeatedly and these pile up. I considered adding release() at the end of the try, but that skips cleanup on exactly the path where things fail. Instead I'll move the retriever's construction above the try so it is in scope for a finally block.

Inside finally I call release() and wrap it in its own try/catch on Throwable, because release can itself throw and must not hide the computed width or cause a crash. That failure gets logged via LogUtils.errorWithCause. The return value stays unchanged. A test should check that release happens on both the success path and when setDataSource or parsing throws, and that 0 is still returned on failure.